The registry classes for attributes, tabs, potions, mob effects, blocks and items each hard-code the namespace string "dark_spells". The mod ID should live in one place, so that the registries can't drift from the mod's declared ID and a rename touches only one spot.

Right now DarkSpellsModAttributes builds its DeferredRegister with the literal "dark_spells", and the tabs, potions, mob effects, blocks and items registries do the same. Each copy is an independent string. A typo or a future rename in just one of them would quietly register entries under the wrong namespace. Those entries would then fail to match assets, data or lookups keyed on the real mod ID.

The main mod class, DarkSpellsMod, should already expose a MODID constant, so I'll point every registry at DarkSpellsMod.MODID and import it in each init class. I still need to check that MODID is public and equals "dark_spells". If it is, every registry name stays exactly the same and saved worlds and resource paths are unaffected. I'd rather reference that constant than add a new one in the init package, because a second constant would just recreate the duplication. A quick test should confirm that a registered attribute, for example mana, still resolves under the "dark_spells" namespace.